The PrivatBank cash-remittance transfer screen still signals blur dismissal with a command from the old blur package, which the shared blur overlay no longer recognises. It should close the blur the same way the other outgoing transfer screens do, so the overlay actually hides.

Right now this fragment imports BlurFragment from elrovel.ui.kit.blur. It posts BlurFragment.Command.BlurDismissed on a fragment manager, using that class's name both as the request key and as the bundle key. The blur component now lives in app.blur, and its only command is Command.Hide. BlurFragment registers its EventRelay on the activity's manager, keyed by its own Command.Hide class name. That relay reads the parcelable under the same name with a non-null assertion, so a request under any other key never reaches it. A bundle missing the Hide entry would throw.

I could keep a BlurDismissed alias alive in the blur component. But TransferBaseFragment and the card and WebMoney screens are all moving to Command.Hide, so one key everywhere is simpler. I'll switch the import and use Command.Hide for both the request key and the bundle key. The comment above still says BlurDismissed and probably needs updating. A test should check that finishing this screen delivers Command.Hide under that exact key, with the instance stored under the same name.